The account container's Dagger factory and its block now have a renamed API, and the fragment and the composable screen that host it still use the old names. Update both hosts so they build against it and behave as before.

Today the fragment builds the component with a factory argument named accountContainerResultLauncher and renders with block.Content(). Its initializeLauncher reads component.accountContainerResultLauncher and component.centralResultLauncher as properties. Reading them is what forces the lazy chain to build before onCreateView. The AccountScreen composable has the same factory call, and it also passes the insets to AccountContainerBlock as insets. The component and block API is probably being reshaped elsewhere: the factory parameter becomes resultLauncher, the launchers are reached through getAccountContainerResultLauncher() and getCentralResultLauncher(), the block gets content(), and the insets parameter is named scaffoldContentWindowInsets. These hosts then no longer compile against it.

I am keeping this to call-site renames and not adding adapters or aliases on the component. Both hosts change together, and any other callers of the factory still need a look. The one subtle point is initializeLauncher. Calling the getter functions must still force eager initialization, so the reads stay even though their results are discarded. A test should show that attaching the fragment creates both launchers before the view exists. It should also show that AccountScreen still renders and still rebuilds the block when the insets change.